In the withdraw/recharge dialog, the order ID returned by the first step of recharge and withdrawal sits in a local named just `s`, which says nothing about it. It is then passed to the second `recharge` call. A reader has to guess what that argument is. The variable should be named for what it holds, with no change in behaviour.

Right now, both `onSuccess(RechargeModel, int key)` callbacks in WithdrawDialog handle the `key == 2` case the same way. They take `rechargeModel.getData().toString()` into `s` and pass it as the second argument to `rechargePresenter.recharge`. The recharge path passes "0" first with null account fields. The withdrawal path passes "1" first with `accountId` and `accountType`. Any other key dismisses the dialog with a toast. The value is the order identifier from the first request, so I'm renaming it `imOrderId` in both places. That way the two flows read alike and the argument explains itself.

This is a rename only. The same value goes to the same argument position, and the branching and toasts stay as they are. It belongs with similar cleanups in the other dialogs, where parameter and field names now match their types or their purpose. A test would only need to confirm that `recharge` still receives the data string as its second argument for both "0" and "1". No separate test for the rename seems worth writing.